The competitions screen opened from a push notification misbehaves in several ways. If it opens without notification data, it crashes. When there is nothing to show, the loading spinner keeps spinning next to the message. The "add new competition" button fades in but never actually appears. The screen also judges wrongly when every region combination already has a competition. For four, five or six regions it uses the wrong totals, so users are offered an add option that cannot succeed, or miss the "unavailable" message. The screen should close cleanly, stop the spinner, and show the button or message correctly.

This activity is launched from a GCM notification. It reads `aNot` right away to get the notification id. Nothing guards against `aNot` being null, so a launch without that payload throws on `aNot.optString("id")`. Nothing useful can be shown without it, so I want the activity to finish and return at that point instead of crashing.

In the branch that fills `nothing_to_show` with the HTML text and makes it visible, the `loading` view is never touched. The success path of the competitions request does hide it with `setVisibility(View.GONE)` and `clearAnimation()`. The empty-state branch needs the same two calls, otherwise the spinner keeps animating behind the message.

The main condition decides whether to show the competitions count and the add button. Today it is true when `regionsCount` is 2 and `data` is empty, or whenever `regionsCount` is above 2. Competitions seem to correspond to sets of two or more regions, and there are 2^n − n − 1 such sets for n regions. That count is 1 for two regions, 4 for three, 11 for four, 26 for five and 57 for six. So for n above 2 the add option only makes sense when `data` has fewer entries than that. I'll add that bound to the greater-than-2 clause and compute it as `(1 << n) - n - 1`, reusing the same `Integer.parseInt(response.optString("regionsCount"))` the condition already repeats. Because `&&` binds tighter than `||`, the new checks group with the `> 2` clause without extra parentheses. I'm keeping the existing inline style rather than pulling the parse into a local, so the edit stays small.

Inside that block, `add_new_competition` is given alpha 0, then `View.GONE`, then an alpha animation up to 1. A view that is GONE never appears, however the alpha animates. It has to become VISIBLE before the fade, the way `competitions_count` already does.

The nested check that shows the "unavailable" text uses fixed totals per region count. For two and three regions, 1 and 4 match the formula. For four, five and six it uses 10, 20 and 35, which are wrong. With four regions and all 11 combinations taken, that branch never fires. I'll change those to 11, 26 and 57 so this check agrees with the new bound in the outer condition. I'm keeping the explicit per-count list for now rather than switching it to the formula. Whether the list should go beyond six regions still needs a look against what the server can actually return. `1 << n` would overflow for very large counts, but realistic region counts are nowhere near that.

A test should cover these cases:
- Launching with a null `aNot` finishes the activity without an exception.
- The empty-state path leaves `loading` gone.
- For `regionsCount` 4, ten items show a visible `add_new_competition`, and eleven items do not satisfy the outer condition.
- The unavailable-text check fires at exactly 11, 26 and 57 for four, five and six regions.
- The two-region behaviour stays as before: the block is entered when `data` is empty, and the unavailable check fires at exactly one item.